The collage screens, including EighthActivity, build their banner and interstitial ad requests, and listen for interstitial events, through in-house helper classes in the unnamed package. These helpers are not the Google Mobile Ads SDK types, even though AdView already comes from com.google.android.gms.ads. The screens should use the SDK's own request builder, emulator test-device constant, interstitial class and listener directly. Ad loading and display should behave as before, with the same test devices and ad unit IDs. This matters because a mix of wrapper and SDK types invites mismatches, and it leaves the ads code depending on a layer nobody should need.

Right now EighthActivity imports AdClosedCallback, AdRequest and InterstitialAd from the unnamed package, but imports AdView from com.google.android.gms.ads. loadBannerAd builds its request with AdRequest.AdRequestBuilder and the constant EMULATOR_DEVICE_ID, then passes the result to the SDK AdView's loadAd. The interstitial path builds its own request the same way, and the inner InterstitialHandler extends AdClosedCallback and overrides onAdLoaded. So the SDK banner is fed a request object from the wrapper, which is an awkward seam and probably only works if the wrapper mirrors the SDK exactly.

I'll switch the three imports to the SDK's AdListener, AdRequest and InterstitialAd. The builder becomes AdRequest.Builder, the emulator constant becomes DEVICE_ID_EMULATOR, and InterstitialHandler extends AdListener. The test device IDs, the ad unit string resources and the method structure stay as they are. Because the class names match, the bodies barely change: the constructor, setAdUnitId, loadAd, setAdListener and isLoaded calls keep their names. I could instead fix the wrapper so it delegates properly, but that keeps a layer that adds nothing. The other activities (First, Third, Ninth, Fiftinth) get the same treatment, so the wrappers can probably be dropped later. Any remaining users of them still need a look.

One edge case: AdClosedCallback may have had default behaviour in callbacks that InterstitialHandler doesn't override, for example reloading on close. If so, that behaviour disappears once the class extends AdListener, whose methods do nothing by default. I need to check the rest of the handler and the wrapper before relying on the swap. A test, or at least a manual check on the emulator, should confirm three things: the banner loads with test ads, the interstitial is shown only after isLoaded reports true in onAdLoaded, and the screen still compiles with no unnamed ad imports left.